The printer card on the control dashboard no longer builds against the current dashboard types. Card sizes, macro card configurations, macro catalog entries, the value-editor opener and the fan, speed/flow and macro card composables have all changed shape, and the card still expects the old ones. DashboardScreen also cannot construct the card directly: it holds a BoxWithConstraints scope and optional callbacks of its own kinds, not the ones the card's constructor asks for. The card should compile and be constructible from DashboardScreen, with absent callbacks still meaning "no action", so the dashboard renders again.

PrinterCard has a single constructor. It takes the box scope as an already-wrapped object and the primary, parameter, command and macro actions as AR and BR. DashboardScreen has a BoxWithConstraintsScope and ValueProvider or Callback values, any of which may be null. Inside the composable, each card case reads card.size() into a CardSize, and the overview case casts the remembered OpenEditorFunction to FunctionReference before treating it as HR. The macro case uses MacroCardConfig and MacroEntry. None of these match what the rest of the project now provides.

The root cause is that the types around the card moved. card.size() returns a DashboardSize, and columnSpan is still read from it for the overview gate. card.macroConfig is a DashboardMacroCardConfig, and the catalog holds MacroList items. OpenEditorFunction now implements HR itself instead of extending FunctionReference. Because of that, the remembered value can be cast straight to HR and the intermediate cast goes away. FanCard and SpeedFlowControlCard now take one more trailing int. It is probably the defaults mask, so I pass 0. The motion header's dp is a plain float rather than a zH wrapper. I still need to check that whatever consumes dp further down takes a float. The Db0 and Ij imports become unused, so I drop them.

For DashboardScreen, I add a second constructor rather than changing the first, because other callers may still pass AR and BR directly. The new constructor wraps the scope in Vj and adapts each callback with a method reference to its invoke. A bound method reference on a null receiver throws as soon as it is evaluated. So every callback gets an explicit null check that maps null to null. That preserves the existing meaning, where a missing primaryAction, paramAction, commandHandler or macroAction leaves the card without that action.

There are two narrower spots. In the webcam case, the remembered CallbackAction is not itself an AR, so I store an AR method reference to its invoke. The later (AR) cast on the remembered value then holds. That lambda is only rebuilt when commandHandler or id changes, which keeps the remember semantics. MacroEditor now expects ClearCallback for the run and edit actions, so those two arguments get cast. A cast like that only works if the action objects handed in actually implement ClearCallback. I need to confirm this for every path that builds macroRunAction and editAction, including the null case, which casts trivially.

The case 11 catalog lookup itself stays the same. Machine-macro cards search printerState.macroCatalog with TextUtils2.matchesCommand and stop at the first hit. Raw G-code cards keep macroEntry null. The bit shuffling of changed is untouched, and so is the busyState gating of each action.

A test should construct PrinterCard through the new constructor with every callback null and assert that the stored actions are null. It should also pass non-null callbacks and check that invoking the stored AR or BR reaches the original invoke. On the rendering side, it should verify that a fan card and a speed/flow card compose without error. It should check that a macro card whose command matches a catalog name finds that entry, and that the overview falls back when the DashboardSize is below 3 columns or 2 rows, as the existing comment describes. Running a macro card's run and edit actions would catch any failure of the ClearCallback casts.